The devtools UI code produces a set of compiler warnings for code that does nothing. The event list adapter casts its view holder by hand, checks values for null that cannot be null, and has a fallback branch that can never run. The app info screen casts literals that need no cast. The collapsible card has a `@JvmOverloads` annotation on a constructor with no default arguments. I want these warnings gone while the screens behave exactly as they do now, so the build output is clean and real warnings stand out.

`EventListAdapter` is declared as an adapter of the generic `RecyclerView.ViewHolder`, so `onBindViewHolder` casts to `EventViewHolder`. A comment explains that the cast holds because `onCreateViewHolder` only ever builds that type. The simpler fix is to make `EventViewHolder` the adapter's type parameter and use it in both overrides. That removes the cast and its comment, and lets the compiler check the claim instead of relying on a comment. Adding a type check with a fallback would only preserve the weaker typing.

The remaining warnings are about nullability. `nameText` comes from an if/else whose branches probably have non-null `String` types, so `?: ""` is dead. `timeString` is probably non-null too, so I drop the `timeString != null` check and keep the `"--"` comparison. The `else -> holder.statusLabel.text = "--"` branch in the status `when` is flagged as unreachable, which probably means the `when` already covers every case of its subject. Before I remove it, I need to confirm that the subject really is exhaustive, so the `when` still compiles without `else`. I also need to confirm that every remaining branch sets `statusLabel`. Holders are recycled, and a branch that skipped the label would keep the previous row's text.

In `AppInfoFragment`, the `as Any` and `as Boolean` casts on the elvis fallbacks are redundant. `bindTextItem` still calls `toString()` on the result and `bindSwitchItem` still gets a `Boolean`. `CollapsibleCardView`'s constructor takes `context` and `title` with no defaults, so `@JvmOverloads` generates nothing. Any Java caller already uses the two-argument form, but that is worth a quick check.

A test should bind rows of each status and confirm the label, icon and alias colour for each. It should also cover a TRACE event's built name and a normal event's name, and a timestamp like "10:05:07.042" splitting into "10:05:07" and "042". Finally it should confirm that a recycled holder shows the new row's values and none of the old row's.